The ad holder code, and many other ad classes, guard every optional string field (image URL, label, name, text, log extra) with a helper whose name is a single letter, `c`. It is unclear at each call site what the check does, which makes the display and logging conditions hard to read and review. I want these checks to read plainly as emptiness tests everywhere they are used, with no change in behavior, so the conditions that decide visibility and logging are obvious at a glance.

In this holder, the bind logic calls `AppHelpers.c` several times. It picks the icon image when `adInfo.url` passes, falls back to the first character of `adInfo.label`, and then shows or hides the title and description views based on `adInfo.name` and `adInfo.text`. The hide path also calls it to decide whether to put `log_extra` into the event JSON. Every caller in this holder negates the result before filling a field, and a comment elsewhere describes the same call as rejecting a "blank tag or label". So it probably works as an empty-string test. The name hides that, and a reader has to look up the helper to follow any of these branches.

I'll rename the helper to `isEmpty` and keep its body untouched, so every condition keeps exactly the same truth value. Wrapping it in a new, descriptively named method would leave two names for one check, so I'm not doing that. Renaming only the calls in this file is not an option either, since the call sites are spread across many ad classes: the click listeners, `AdDetailCell`, `AdEventTracker`, `DownloadAdModel` and the scroll listener. All of them, plus the declaration in `AppHelpers`, have to change together, or the build breaks. Since I'm in that class anyway, I'll also give the single-letter `o(context)` a real name, `isWideScreen`, for the same reason. Any remaining callers of the old names still need a look before the old names go away.

This is a pure rename, so the useful test pins the helper's current behavior. It should check what it returns for an empty string, a non-empty string and null, whatever those results are today. It should also confirm that binding an ad with a URL, with only a label, or with neither still yields the same icon and text visibility as before.